The industry sensor configuration screen no longer compiles against the shared helpers it uses. The view model, the confirm dialog, the range picker and the industrial temperature/humidity alarm-value dialog have taken on a more consistent set of parameter names and types, and this activity still calls them the old way. The same update is happening on the other industrial screens. The screen needs to build again and behave exactly as before: reading the MAC from the intent, confirming before applying configuration, picking an interval, and editing the humidity and both temperature alarm ranges, with high and low values kept on the right sides.

Right now `readMacFromIntent` passes the `mac_key` extra through `viewModel.setMac(...)`. The apply-configuration confirm dialog takes `okButtonListener` and `cancelButtonListener`. The interval picker registers a `RangeSelectListener<Number>`. Each of the three alarm dialogs, one for humidity and one for each temperature alarm, goes through `DialogUtil.createIndustrialHTSelectAlarmValueDialog` with `isUpLowTemperatureAlarm`, `isTemperatureC`, `highTemperature`, `lowTemperature` and `callback`. Those names come from the older form of the helpers. Now that the helpers use consistent naming, none of these calls resolve, so the fix is on the caller side.

I'll keep each call's behaviour exactly as it is and only rename. The MAC becomes a plain assignment to `viewModel.mac`. The confirm dialog takes `positiveAction` and `negativeAction` with the same lambdas: dismiss and then `applyConfiguration()`, or just dismiss. The alarm dialogs move to `isTemperature`, `isCelsius`, `maxValue`, `minValue` and `action`. I could restructure these calls or wrap the helpers in local adapters, but that would leave two vocabularies in the project. The sibling screens (the industrial HT settings activity and the advanced-parameters fragment) are moving to the same `positiveAction`/`negativeAction` and `mac` forms, so matching them is the better choice.

The risky part is the alarm dialog. The old names were about temperature even when the call was for humidity, which is exactly why they were misleading. I have to map `highTemperature` to `maxValue` and `lowTemperature` to `minValue`. For humidity those values are `currentHumidityHigh` and `currentHumidityLow`, and for the temperature alarms they are `currentTemperatureAlarm1High/Low` and `currentTemperatureAlarm2High/Low`. Getting this backwards would silently invert the ranges the dialog opens with. The callback still receives `low, high` in that order, so the bodies that log and store the new bounds stay untouched. Humidity keeps `isTemperature = false`, both temperature alarms keep `true`, and `isCelsius` is still derived from `temperatureUnit == 0`. Since every argument is named, the order in which I write them doesn't matter.

For the interval picker, the listener is now typed `RangeSelectListener<Int>`, so `onRangeSelected` receives `Int` values for hour, minute and second. The existing `.toInt()` calls become redundant but harmless. I'll leave them in place so I don't touch the conversion to a total interval. I should still check that the picker's data source really produces integers, because the generic type has to match what `setCallback` now expects.

The confirm dialog mixes named and positional arguments: `context`, `title`, then the message positionally. That only compiles if the message still sits in the third parameter slot of the renamed helper, so I need to check it. Beyond this file, every other caller of `setMac`, the old dialog parameter names and the old alarm-dialog parameters needs the same treatment. The settings activity and the parameters fragment are already being updated in the same way. I still need a project-wide search for any remaining callers.

For verification, the first gate is that the module compiles. After that, a check on each alarm dialog should confirm that the value shown as the upper bound is the stored high and the lower bound is the stored low. Confirming should write `low` and `high` back to the right fields, for humidity and for both temperature alarms, in both Celsius and Fahrenheit. The MAC from the intent should still reach the view model, and cancelling the confirm dialog should not apply any configuration.